The billing dialog actions, meaning approving a meter reading and adding a main-meter entry, are still typed against the old `Account` and `BillingRepo` types. Callers now hold a `GroupView` and a `BillingRepository`, so these actions cannot be built from what the screens have. They need to accept the current types so approving readings and saving entries keep working.

`ApproveAction` currently stores an `Account` and a `BillingRepo`. When invoked, it calls `repository.saveReading` with `account.uuid`, the form's uuid, the month, the value, the string argument and the status "zatwierdzony". After the save returns, it clears the dialog state. The surrounding code has moved to `GroupView` and `BillingRepository`, and `AddEntryAction` is being switched over to them at the same time. I want to change only the types of the fields, the constructor parameters and the local repository variable. I don't want to write an adapter that turns a `GroupView` back into an `Account`, because that would keep the old type alive for no real benefit.

This swap is only valid if `GroupView` exposes a `uuid` and `BillingRepository` offers `saveReading` with the same argument order. I still need to check both of those. I also need to update every place that constructs `ApproveAction`. The call order stays the same, so a save that throws still leaves the dialog state set. A test should confirm that `saveReading` receives the group's uuid, the premises uuid, the month, the value, the string and "zatwierdzony". It should also confirm that clearing happens only after a successful save.